When a member of a proxy chain is dragged quickly, so that the drag skips past several rows in a single step, the list order ends up wrong and the displayed 1-based position numbers go stale. Dragging should always leave the moved member at its drop position, with every row's number correct.

The move handler in ProxyChainMemberAdapter checks that fromPosition and toPosition are within the list. It then calls Collections.swap on members and reports notifyItemMoved(fromPosition, toPosition). It rebinds only those two rows. A swap and a move agree only when the positions are adjacent. When a fast drag jumps several rows, a swap trades the two end entries and leaves the rows between them untouched. A move shifts all of those in-between rows by one. So the data no longer matches what RecyclerView shows, and the in-between rows keep their old index labels.

I plan to replace the swap with a remove at fromPosition followed by an add at toPosition. That is exactly the move being reported. Because every row between the two positions now changes index, I will rebind the whole span with notifyItemRangeChanged, starting at the smaller position and covering abs(toPosition - fromPosition) + 1 rows. This works in either drag direction. The adjacent case still behaves as before. A test should drag across non-adjacent rows and check both the resulting list order and the index numbers shown on each row.